The shared runnable class in androidx.work.impl is named v_2. The name says nothing about what it does, which is to run one of many numbered jobs. This makes call sites like the delayed reminder in AppUtils hard to read. The class should get a descriptive name that is used everywhere it is referenced.

Today AppUtils posts a delayed reminder through Handler().postDelayed with a v_2 built from kind 17, the activity, the orderInfo and false, after 6000 ms. v_2 is a single Runnable that branches on an integer kind. Callers build it either as (kind, a, b, flag) or as (a, b, kind), and the kinds run from 3 for Glide's first-frame listener up to 25, 28 and 29 elsewhere. The name hides all of that. I considered splitting it into one class per kind. That would touch every behaviour at once, so I'm only renaming the type to OpcodeRunnable and keeping both constructor shapes and every kind number as they are.

Because this is a pure rename, every reference has to move together. That means imports, the fully qualified uses in adapters and listeners, field types such as scheduler and pendingRunnable, the cast in CallbackConsumer, and the comments in the Robolectric tests. The tests should still pass without changes to what they assert. It is probably worth grepping for leftover "v_2" mentions, including in reflection strings and keep rules.